The chat image loader breaks in two ways. First, the OkHttp HTTP cache and Glide's disk cache both write into the same chat image cache directory, and their journal files collide, so one cache can corrupt or wipe the other. Second, calling init a second time in the same process, for example when IM is opened again for another user, rebuilds Glide and shuts down the engine that screens already on display still load images through. Each cache should keep its own files under the chat image directory. A repeat init should leave open screens loading images, while image requests still pick up the current IM headers.

Right now `init` creates one `chatImageDiskCacheDir` and hands that exact directory to two consumers: `new Cache(chatImageDiskCacheDir, size)` for OkHttp and `DiskLruCacheFactory(chatImageDiskCacheDir.getAbsolutePath(), (int) size)` for Glide. Each one keeps a journal and its own entry files in the directory it is given. Sharing one directory means the two journals clash. Either cache can treat the other's files as stale and delete them, or misread them. The fix is to give each cache its own subfolder of the existing directory, "okhttp" for OkHttp and "glide" for Glide, through the `DiskLruCacheFactory` overload that takes a folder name. Both keep the same `size` limit. I could create a second top-level cache directory instead, but the `CacheUtil` helpers already compute a size for this one directory, so subfolders keep that logic as it is. Any files already cached at the top level are orphaned by the move. It would be worth checking whether `CacheUtil` or a cleanup routine should remove them.

The second problem is that every call to `init` runs `Glide.init` with a fresh builder. Per the existing comment, that installs the built instance as the global one, and a new global instance shuts down the old engine that live screens still use. So I build Glide only while `sGlide` is null, and later calls reuse it. The OkHttp client still has to be rebuilt on every call, because `IMHeaderInterceptor` captures `context` and `imParam`, which can change per user. The `registry.replace` for `GlideUrl` stays outside the guard so each init swaps in the new client.

The memory cache, disk cache and memory category are then fixed by the first call. That is acceptable, since they depend on the device rather than the user. Requests already in flight through the old client still finish with the old headers. Because `sGlide` is a plain static, concurrent first calls could both build Glide. `init` is probably called from the main thread, but that needs a look.

Tests should pin down three things. OkHttp and Glide write to separate subdirectories. A second `init` keeps the same `sGlide` without shutting it down. After a second init with a different `IMParam`, requests carry the new headers.